Passing null to the sequence setter on the AddPropsActivityRes builder throws a NullPointerException, and copying a message whose sequence is null into a new builder fails the same way. A null sequence should fall back to the message's default sequence instead of crashing.

The Builder stores sequence as a primitive long, but the setter takes a boxed Long and assigns it directly. A null therefore fails when Java unboxes it, and the field comment even documents that sequence(null) throws. newBuilder() copies the message's sequence field into the builder in the same way. If that field can hold null (its type is probably a boxed Long), calling newBuilder() on such a message crashes as well. I keep the builder field primitive. Changing its type would ripple into build() and anything else that reads it, so instead I guard both assignments and fall back to DEFAULT_SEQUENCE when the value is null.

The comment still says an unset sequence builds as 0, which stays true, but it has to say that null now maps to DEFAULT_SEQUENCE. I still need to check that DEFAULT_SEQUENCE is declared in this class. Tests should cover sequence(null) with no exception and DEFAULT_SEQUENCE in the built message, newBuilder() on a message with a null sequence, and a normal value passing through unchanged.